Tapping a transaction row in the inventory list opens the inventory screen, but that transaction's own data does not arrive with it. Its stored selected filters and products are not restored. The screen should open with the tapped transaction loaded so it can be reviewed or continued.

On a row click, the holder builds an Intent carrying the preview filter as the "field" string and a fresh UUID as "sccUUID". It then stashes a second parsed copy of the same preview filter in ObjectStash under the UUID object itself. The receiving activity calls ObjectStash.take with the "sccUUID" string. A UUID key and a String key probably never match, unless ObjectStash converts keys, which still needs a look. Even when the lookup succeeds, the stashed object is only the filter again, not the transaction. The activity reads "selectedFilters" from that object and loads products from it, so it gets nothing useful.

I will key the stash by uuid.toString(), the same string that travels in the Intent, and store a parsed copy of item itself. Keeping the key a string on both sides avoids relying on key equality across types. item.toString() has to be valid JSON for parseJson, and item is probably a JSONObject. A test should click a row, take the object stashed under the "sccUUID" extra, and check that it equals the tapped item, including its "selectedFilters".